After a route has been planned to a destination and the user backs out of it, tapping the route-planning entry on the main screen should bring the planning page back with its main view visible. Today this second visit does not reliably show the planner, so the user cannot plan again.

The scenario: plan to Tiananmen, let the engine answer with a route, press back, and wait for the planning header to slide out so the top bar (rl_topBar) is showing again. Then tapping ll_enterRoutePlanView should reopen the fragment in fragmentContainer_routePlanView with routePlanMainView VISIBLE. My guess is that leaving a planned route leaves the fragment in a state left over from showing the result, with the main view hidden, and re-entry does not reset that. I still need to look at the back handling and the entry path in the fragment and activity to find exactly where the visibility gets lost. I would rather fix it at re-entry than rely on the back path, because every route back to the main screen then ends in the same state.

To pin this down I'm adding a job12 test to RouteJobsTest, next to the others, using planToTiananmen, engineAnswers and showFrames. It runs under native graphics at w360dp-h640dp-xhdpi like its neighbours, so the isShown checks mean the same thing there. The test checks that the top bar is really shown before the second tap, so that a failure points at re-entry and not at the back animation.